The static helpers that back this web-master class share their names with the interface methods that call them. That makes them hard to tell apart. It is worst for the two `resetOperator` overloads, which probably do opposite things: one drops an operator by name and the other installs a given operator. The same goes for the two generic `init` helpers. The shared helpers should get names that say what each one does, and this class should delegate to them. Its public `WebMaster` methods and its construction-time behaviour must stay exactly the same.

Today `NavWebMaster` is a thin delegator. Each override, such as `closeWindow`, `createWindow`, `findOperator`, `newCreator`, `popWebView` and both `resetOperator` overloads, calls a static helper of the same name on `WebMasterOps` and passes `this`. The constructor calls `WebMasterOps.init(this)` before `traitsHolder` is set, and the anonymous traits object calls `TraitsUtil.init(this)` in its initializer before `fragmentClass` is set. Because the helpers reuse the interface names, the overload pair under `resetOperator` hides what each call does. `init` says nothing about what gets initialised.

The helpers on `WebMasterOps` and `TraitsUtil` are being renamed, so every call site here has to follow. I would rather update the calls than keep the old names as aliases, because aliases would keep the ambiguity alive. The mapping has to be exact. The `Symbol` overload of `resetOperator` goes to the remove helper and the `PageOperator` overload goes to the add helper. `closeWindow` and `popWebView` map to the destroy and restore page helpers, and the two `init` calls map to the operator and section-name initialisers. Two of the new names, `findCreator` for `findOperator` and `newCreator2`, are unclear to me. I still need to check that they really are the same operations and not different ones.

The order of calls inside the constructor and the instance initializer stays the same, so the comments about `traits()` and `fragment()` returning null still hold. Any other `WebMaster` implementation that calls these helpers probably needs the same update. A test should confirm that each public method behaves as before, especially that removing by name and installing an item are not swapped.